The favorites screen, which lists favorited words sorted and searchable, no longer fits the rest of the app. Its imports point at packages the shared classes have moved out of. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard Fragment and LiveData API. Until this is fixed the screen should not be relied on to set its "Terminology Favorites" or "Dictionary Favorites" title, show its options menu, load its list, clear stale entries, or hide the keyboard when it goes away. It should build and behave like the sibling dictionary screens again.

Right now the fragment overrides methods named D, G and L, and calls h(), k(), X(), v() and f0(true). It binds views through nh.a and posts its title with title.k(...). G and L set this.M = true themselves instead of calling into the superclass, and the meaning of that field is unclear. Judging by their bodies, D does onCreate's work: it enables the options menu and builds the three view models. G clears visibleWords, which fits onDestroy. L hides the keyboard from searchView, which fits onDestroyView. Its imports pull CipherKeys from crypto and CategoryListener from viewmodel. The sibling detail and dashboard fragments already use shared.CategoryListener and are moving to repository.GlossaryRepository and androidx's ViewBindings, so this file has to follow them or it will not build.

My fix is to put this fragment on the same standard names the siblings are adopting rather than keep another local helper for view lookups. D becomes onCreate and calls super.onCreate, with setHasOptionsMenu(true). G and L become onDestroy and onDestroyView, and each calls super instead of writing M directly. The framework expects a super call from these overrides, so poking a field by hand is fragile. h() becomes getActivity(), k() becomes getContext(), X() becomes requireActivity(), and v() becomes getViewLifecycleOwner(). Title posts go through setValue, and view lookups go through ViewBindings.findChildViewById, matching the dashboard and detail fragments.

The view model scoping must not change. favoritesViewModel stays scoped to the fragment. dictionaryViewModel and sharedViewModel come from a provider on requireActivity(), so other screens under that activity share them. onCreateView reads sharedViewModel and CategoryListener.dictionaryMode to choose the title, so onCreate still has to run first. I'll update the comment that refers to D so it names onCreate. Observing with getViewLifecycleOwner() ties the favorites observer to the view's lifetime, so a recreated view does not pile up observers from earlier ones.

There are a few edge cases. onDestroyView only touches the keyboard when searchView is non-null, because the search view exists only after the options menu is built, and that guard stays. getActivity() can return null once the fragment is detached. The focus listener casts it to MainActivity to call showAdIfDue, and the asset loader calls getContext().getAssets(), which can also be null after detach. I'm keeping those behaviours as they are, but they are worth watching.

Other parts must move with this. The loader currently calls getWords with CategoryListener.favoritesFilter; it needs to call getFavorites on GlossaryRepository with CategoryListener.dictionaryType. I still need to confirm that repository.GlossaryRepository exposes getFavorites with that signature, and that shared.CategoryListener has dictionaryType, dictionaryMode and a title LiveData. security.CipherKeys also has to exist where the new import expects it. FragmentFavoriteWordsBinding in databinding takes the root, bottom navigation, empty view, progress bar and recycler view in that order, which matches the constructor call. The missingId chain should still report the first view that cannot be found.

A test should pin down these behaviours. The title is "Terminology Favorites" when dictionaryMode is false and "Dictionary Favorites" when it is true. After onDestroy, visibleWords is empty, so a reload starts fresh instead of appending to the old list. loadWords shows the progress bar and observes favorites through the view lifecycle owner, so tearing down the view stops updates. onDestroyView with no search view created does not crash. Finally, the fragment goes through create, view creation and destroy without a missing-super-call failure.